When a user opens a DIY discount offer from the inbox and taps its call-to-action, they should land on the DIY configurator with the offer's private price applied. The package's normal price should still be visible, a discount line should show the reduced amount, the booking confirmation should quote the discounted total, and only that amount should be taken from the main balance. Right now this path does not reliably carry the offer through to booking, so users can be charged the regular price. We need this fixed, with a regression test that covers the full journey from inbox offer to completed booking.

The existing DIY tests in this class start from other entry points, such as the top-up path that ends in `TopupOverViewFragment`. None of them start from an inbox offer. In an offer journey, `OfferApi.fetchValidOffers()` supplies `InboxMessage`s and `NotificationRouter.routeNotification` opens a detail activity. Its `btn_cta` then leads into an `AppbarCommonActivity` that hosts a `MeltaLorFragment`. Somewhere along that chain the offer's identity or private price is probably dropped, or never read by the fragment. The configurator then behaves as for a regular user and prices the package at list price. I still need to trace the intent extras the detail screen builds and what `MeltaLorFragment` reads from its arguments.

I want the fix to keep the DIY screen as the single place that prices and books a package. It should not hard-code a discount in the detail screen. The fragment should learn which offer it is serving and take the reduction from that offer, so the summary, discount text and confirm dialog all come from one number. Edge cases follow from this. The CTA should only be usable once the offer details have loaded, which is why the test waits on `btn_cta` being enabled. A DIY entry that carries no offer must keep its current pricing. The success popup should stay the returning-user one.

The test should pin down the whole journey against the fake backend. It signs in, routes the `msg-promo-diy-1` message, starts the detail activity and clicks the CTA. Then it charts a package and checks that `diy_package_price` still reads "10,00 €". It checks that the discount text uses `first_time_diy_configuration_discount_title` with "7,50". The confirm message must begin "Book 1024 MB and 200 units for 7,50 €", and after confirming, the main balance must be 1250 - 750. The balance check matters most, because it proves the backend was charged the private price and not only that the screen shows it.